Goods views across the app decide whether to show the yen price by calling a helper named `b_2.m`. The name says nothing about what it checks, so every caller needs a comment to explain it. The check should go by a name that states its meaning: the yen price is shown. Callers and their comments should read clearly without changing which price is displayed.

In GoodsTwoView the predicate `com.heytap.mcssdk.b_2.m(goods)` controls three things. It decides whether `shopPrice` shows `finalPriceJp` with a size-11 suffix or `finalPrice`. It decides whether `actAppraise` shows the formatted final price or `praiseDesc`. In `setPriceColor` it decides which sides keep their current color. A UiUtil method describes this predicate as true when tax-free is on and a yen price is given. Nothing in its name tells a reader that. The cause is only the opaque name, not any behavior. Renaming the holder to `CommonUtils` and the method to `isYenPriceShown` matches the UiUtil description.

I prefer renaming the helper in place over sending every caller through the existing `UiUtil.shouldShowJpPrice`. Going through UiUtil would add an indirection, and it takes a `SimpleGoods`, which may not match what every call site passes. That needs a look before relying on it. UiUtil then just delegates to the new name.

The same rename has to reach every caller: PopSkuActivity, the GoodsN module views, the card views and DiaryListGoodsView. Doc comments that cite `b_2.m` must follow, including the one on `setPriceColor`. Any other remaining references must be found too, or the build breaks. Behavior should not change. A test should pin down that for the same goods, each view picks the same price field, visibility and color as before, on both left and right sides.